The app has no way to send usage statistics to the backend. Page views, article actions and how the splash ad ends are not collected anywhere. We need these events delivered to the server as they happen, so that product decisions can rest on real usage data.

Today ApiService covers firmware info, the splash ad and the user's key configs. Every call returns Observable<BaseResponse<...>>, and the config writes post form fields. Statistics have nowhere to go. The sending side will keep a queue of records, each a small JSON object holding an int type and a data tree serialized from LogAction. It will flush the whole queue in one request, so a form-encoded endpoint fits badly.

I'll add a POST to "statistics" that takes the queue as a Gson JsonArray through @Body. The sender then posts exactly what it has stored, with no mapping to a bean. I'll keep the return as BaseResponse<Object>, since only success matters and the existing handleResponse transformer can check it. The interface comment should mention statistics. What needs pinning is the request: a JSON array body of {type, data} records sent to that path. On failure, the queued records must stay in place for the next send.